The worktree store can only record a worktree together with the session that works in it. There is no way to register a worktree that someone has asked for before any session exists, and no way to move it through its lifecycle afterwards. That is needed because the orchestration flow admits instructions ahead of their sessions. A requested worktree should be stored as not yet active, and it should be possible to change its status later.

Today the repository's insert path starts from a session and writes the worktree with its retention policy and timestamps. Nothing records a worktree in a "requested but unused" state, and nothing changes a worktree's status later. I want a second insert that takes an id, repository id, branch, canonical path, optional base ref and retention. It writes the row with status PROPOSED, zeroed dirty and file counts, no active claims and empty evidence references. A separate updateStatus then activates the worktree or otherwise moves it. updateStatus returns true only when exactly one row was updated, so callers can tell that an id was unknown.

Callers will want to pass the requester and an expiry, but the worktree table has no columns for either. I could add the columns now. That means a schema migration and extra read-side mapping for values nobody consumes yet. Instead I accept both parameters and require them to be null, so a caller passing real values fails loudly rather than losing data silently. The base ref goes into the existing base_branch column. Tests should check that a fresh insert reads back as PROPOSED with the given retention, and that updateStatus changes the status and returns false for an unknown id. They should also check that a non-null requester or expiresAt throws and writes no row.